The home screen fragment no longer builds against the reworked drama data model and helper APIs. Tab titles, detail-fragment creation, recent-watch binding, presenter wiring and the withdraw entry all call setters, fields and entry points that have been renamed or turned into Kotlin properties. The fragment needs to compile and behave as before against the current models: tabs show the type name, recent-watch cards show the right cover, title and episode counts, and tapping a card opens the right drama. The "skip refresh" check should also notice when the user has moved to a different episode.

Right now this fragment talks to an older shape of the data layer. It reads the heat-list entry's name for tab text and for the type passed to DramaHomeDetailFragment.newInstance. It reads gzdpDrama.dramaId, coverUrl and totalNo in the recent-watch holder. It calls Java-style setters such as setRecyclerView, setDramaList, setCallback, setModuleName and setModuleOrder. It opens the withdraw web view through DramaCommonWebView.getInstance().open. The sibling fragments, the search adapter and the detail fragment are moving to the new shapes at the same time: typeName, id, coverImage, property assignment for recyclerView, dramaList, callback, moduleName and moduleOrder. So this file has to follow or it stops compiling.

Most of the work is a mechanical rename. The heat-list entry's label becomes typeName, both in the TabLayoutMediator callback and in getCacheFragment. The drama identity becomes gzdpDrama.id, both in the click handler that calls DramaPlayActivity.openDramaPlay and in the refresh check. The cover becomes coverImage and the episode total becomes total. Setter calls become property assignments, because the holders and presenter now expose these as Kotlin properties. I could keep thin setter shims in the base classes so call sites stay untouched. The other files are already moving to property syntax, though, so doing the same here keeps things consistent and avoids two ways to write one thing.

The withdraw tap goes through DramaCommonWebView.floatWindow.show(activity) instead of the singleton open call. That seems to be the web view's new entry point. I keep the activity?.let guard so a detached fragment still does nothing, and the keyword check on the user mode stays in front of it.

The findViewById calls on tab custom views now end in !!. With the updated declarations these lookups seem to return nullable types, and the code dereferences them at once to set layout params, typeface, colour and visibility. Asserting non-null matches the old behaviour, where a missing view would also have crashed. The tab layout always supplies these IDs, so I'd rather fail loudly than silently skip styling with ?. chains.

The one real behaviour change is the early return at the top of the refresh path. Before, it compared dramaId and sourceId of the first recent-watch entry with the first cached entry. The new model does not seem to have sourceId in the same form. More importantly, comparing lastViewNo is what a user would expect: if they watched one more episode of the same drama, the "watched up to" text has to update. So the check becomes the same id and the same lastViewNo. A side effect is that two entries with the same id and the same lastViewNo but a different source would now be treated as equal, since the source is no longer compared. I still need to confirm that id is unique on its own in the new model.

A test should pin a few things down. The tab text and the newInstance argument come from typeName. The recent-watch holder binds coverImage, title, lastViewNo and total. A click passes gzdpDrama.id as a string to openDramaPlay. The refresh check returns early only when both id and lastViewNo match, and redraws when only lastViewNo differs. I'll also build the whole module so the other changed files compile together with this one.